The toolbar listener sets and checks action modes with bare integers such as 0, 4 and 5. Only comments say what each number means. Readers have to guess the mode, and the code can quietly drift out of step with the mode definitions. The toolbar should refer to modes by meaningful names, with behavior unchanged.

Right now the listener calls m_controller.setActionMode with literals. The "ZoomRegion" command sets 5, and the fallback branch and the end of the "Exit freeform draw" path set 0. The exit path compares getActionMode() against 4 to decide whether to log the mismatch message. The meaning lives only in comments like "4 is the freeform draw mode". The mouse listener is getting the same treatment at the same time, so I use AorController's named constants: sm_i_MOUSE_DRAG_ZOOM_MODE, sm_i_MOUSE_DRAW_MODE and sm_i_NOTHING_MODE. I don't add a local set of names, because that would create a second source of truth.

This works only if each constant equals the literal it replaces, so I need to confirm in AorController that zoom is 5, draw is 4 and nothing is 0. Otherwise the toolbar behavior shifts without any sign. The stale "4 is the freeform draw mode" comment can stay for now. A test should click each toolbar command and assert the resulting mode. It should also check that the exit path still logs only when the current mode is not the draw mode, and still performs the exit either way.